The check-in group and leader entities use short, unclear field names (a group's `gid` and `paso`, a leader's `lid`, `gid` and `smsEmail`). Groups also carry a `hidden` flag that the API mapper always sets to false. These names don't match what the API sends, such as `presentAttendanceOnly` and `secondaryEmail`, so the code is hard to read and easy to misuse. The fields should have descriptive names, consistent across entities, mappers and DAOs, without the `hidden` flag on groups.

The mapper from `DataGroup` to `GroupContainer` builds a `Group` and a list of `Leader`s. It replaces every missing field with a fixed default, so the result never holds null. Today it writes `gid` and `paso` on the group and always sets `hidden` to false. For each leader it writes `lid` and `gid` as 0 and copies `secondaryEmail` from the source into a field called `smsEmail`. The entities are being renamed: the group gets `groupId` and `presentAttendanceOnly` and loses `hidden`, and the leader gets `primaryId`, `groupCreatorId` and `secondaryEmail`. Other code already uses the new names; `GroupDao` sets a leader's `groupCreatorId` from the group's `groupId`, and `GetPersonResponse.Group.toEntity` sets `groupId`. So this mapper has to follow, or it won't compile.

I only rename the arguments and drop `hidden`, keeping every default as it is. I leave the leader ids at 0 rather than tying leaders to the group here. That is a behaviour question beyond a rename, so I only reword the comment to use the new names. Other places that still use the old names need a look, and the database schema probably needs a migration if column names follow the fields. A test should map a `DataGroup` with null fields and check the defaults. It should check that `presentAttendanceOnly` and `groupId` come from `presentAttendanceOnly` and `gid`. It should also check that each leader has `primaryId` and `groupCreatorId` of 0 and a `secondaryEmail` copied from the source.